Localized messages break when a parameter value contains a dollar sign or backslash, such as a Windows path or a shell variable. The substitution either throws an exception or garbles the text. Parameters should be inserted literally, exactly as given.

Both message-formatting routines in SystemShell loop over param and call text.replaceFirst("%s", param[i]). The second argument of replaceFirst is a replacement string, not literal text. A "$" followed by a nonzero digit is read as a group reference, which fails because the "%s" pattern has no capturing groups. A lone trailing "$" or backslash throws. A backslash before another character simply vanishes. Paths like C:\temp or values like $HOME are exactly what this class is likely to pass.

I'll wrap each parameter with Matcher.quoteReplacement, which needs the java.util.regex.Matcher import, in both routines. That is smaller than rewriting the loop to use indexOf and substring. The later _PERCENT_ and _BACKSLASH_ replacements keep their fixed literals. A test should substitute values containing "$1", a trailing "\" and "C:\dir", and check they appear unchanged.